The employment step in profile building no longer finds its host's profile model. The host activity used in profile building is now ProfileBuildingActivity2, but EmploymentFragment2 still checks for and imports ProfileBuildingActivity. Under the current host, profileBuildingModel is never assigned and the fragment fails on first access. It should pick up the model and hide the header again, as before.

EmploymentFragment2, in onViewCreated, branches on the host type. When the host is ProfileBuildingActivity it takes activity.profileModel and hides binding.headerView. The MandatoryDetailsActivity branch supplies the model for the other host. The class comment says any other host leaves profileBuildingModel unassigned, so the first access throws. The profile-building host is now ProfileBuildingActivity2, and sibling fragments such as EducationalFragment and the job preference fragment are being moved over to it. That leaves this fragment's check pointing at the old class.

The fix is to swap both the import and the `is` check to ProfileBuildingActivity2 and to update the doc comment so it names the valid hosts correctly. I keep reading `profileModel` as a property, which is how EducationalFragment now reads it from the new activity. The MandatoryDetailsActivity branch stays as it is. Adding a fallback for unknown hosts would only hide wiring mistakes. A test should launch the fragment inside ProfileBuildingActivity2 and check that the model is the activity's own and that the header is gone.